When a user takes a new live cover photo with the camera, the photo can fail to reach the cropper. This happens if the system destroys the cover-editing screen while the camera is in front and builds it again when the user returns. The taken photo should still open in the cropper in that case, so the user can set the cover.

The cover screen makes a temp file path under AppConfig.TEMP_PATH and keeps it in the cameraPath field before calling SysUtil.startCamera. The camera result only reports success, so onActivityResult relies on that field to start the crop. If the activity is destroyed while the camera is in front and then rebuilt from saved state, the new instance has no path and the crop never starts. A field alone does not survive that. Encoding the path into the request or deriving it again is not an option, because the name comes from the current time.

So I will write cameraPath into the saved state in onSaveInstanceState and read it back in the setup where the cover preview loads, but only when savedInstanceState is non-null. If nothing was ever taken, the saved value is just null, which matches the fresh state. I will also extend the comment on the field. The test should open the camera, recreate the top screen, put a picture at the camera's output address, deliver RESULT_OK, and check that the cropper's PICPATH is that file.